The overflow menu's abstract item types expose the icon and the toggle state as abstract properties. Subclasses, probably including Java ones, want to supply these as plain getter methods. The view holder still reads them as properties, so it no longer matches the base classes once they become methods. The menu must keep rendering icons and toggle states exactly as before.

OverflowMenuItem is changing its `itemIcon` from an abstract property to an abstract function returning an Int. ToggleOverFlowMenuItem is doing the same with `isOptionEnabled`, which returns a Boolean. The view holder reads both in property syntax. `bind` checks whether the icon is 0. If it is, it sets the R.drawable.icon_history placeholder and makes the view INVISIBLE. Otherwise it sets the real icon and makes the view VISIBLE. `setupToggleAction` sets the switch's checked state from `isOptionEnabled`. Once the members are functions, the property reads no longer compile, so I switch them to `getItemIcon()` and `isOptionEnabled()`.

I am only changing how the values are accessed, not what is done with them. The zero-icon check, the placeholder handling, and the non-clickable switch all stay as they are. I still need to check every subclass, since each must now override functions rather than properties. Any other callers reading these members as properties also need updating. A test should confirm three things: an icon of 0 still gives an INVISIBLE placeholder, a nonzero icon is shown VISIBLE, and the toggle's checked state follows `isOptionEnabled()` on each bind.